The icon picker's search field, which filters the icon grid by name, takes its label, placeholder and leading icon from unclearly named shared slots. It should plainly show a "Search icons" label, an "Icon name" placeholder and a search icon, and be easy to maintain.

In ScreenLambda's case 13, the input is built by a call to qn1.h. Its label, placeholder and leading-icon positions (the seventh to ninth arguments) receive vs2.i, vs2.j and vs2.k. Those names say nothing about what they render or whether other screens share them. So I cannot tell at a glance what the field shows, and editing one risks changing something elsewhere. I want the three slots declared next to their meaning, in a small holder dedicated to this field. It would build the label and placeholder with Widgets.label and the icon with Widgets.iconContent for Filled.Search.

The comment above the call warns that the trailing integers are packed changed and default masks. I keep the argument order and only swap the values, so the masks stay as they are. I still need to confirm that the new values have the same type and stability as the vs2 fields. Other users of vs2.i, j and k also need a look before anything is dropped. A test should check that the field renders the two texts and the search icon. It should also check that typing still updates inputState through the remembered callback.